MediaPolicy's equals method compares mode, message and updatedAt through an opaque helper, E7.k_2.a, whose purpose is unclear at the call site. Other data and e2ee classes use the same helper. Their null-safe field comparisons should read as the standard Kotlin runtime equality check, so readers don't have to trace the helper.

Right now MediaPolicy.equals casts the other object and compares the String fields mode, message and updatedAt with E7.k_2.a. The primitive fields use plain != checks. From how it is used here and in the other classes, that helper is probably a null-safe two-argument equality. The name gives no hint of that, and the same class seems to have an e(value, name) counterpart that the serializer uses for parameter null checks. I'm pointing these calls at Intrinsics.areEqual in kotlin.jvm.internal, which is the recognisable form of the same check. I'm not writing Objects.equals, so the data classes and serializers all keep one consistent idiom.

Behaviour must not change. Two nulls should still be equal, and one null should still be unequal. The primitive comparisons stay as they are. The serializer's default checks against "NORMAL" and "" get the same treatment, and the e2ee classes swap their import. A test should confirm that two default-constructed MediaPolicy objects are equal and that a differing message makes them unequal.